Tapping a font in the online list sometimes opens the wrong entry's detail page, because the list position is treated as the record's _id. That breaks once ids have gaps or don't match the order. Also, the list's cursor is never released when the screen closes.

Right now onItemClick in OnlineActivity puts position + 1 into the bundle as "_id" before it jumps to DetailActivity. That only works when the rows come back in _id order and without gaps. A deleted row, or any other ordering, sends the user to the wrong font. The adapter already supplies the row's _id as the id argument of onItemClick, so I can pass (int) id directly. That is simpler than moving the cursor to the position and reading the column, which is what BendiActivity does. A test should check that tapping a row whose _id differs from position + 1 still opens that row's detail.

onDestroy currently only calls super. I'll also close the DataAdapter_online cursor there, so it doesn't leak. This assumes the adapter is still set and its cursor is non-null when the activity is destroyed, which is probably true but worth checking. BendiActivity gets the same cursor close in its onDestroy.